In the H2/H3 exhibition group view holder, the background images on the five tiles (H2 left/right, H3 left/center/right) are wrong once the list scrolls and rows get recycled. A tile whose service has no image can keep the background of whatever item used that row before. A slow image load for an old item can also finish late and overwrite the tile after it has been rebound to a different item. Each tile should show only its current item's image, or no background when the item has none, however fast the user scrolls.

Right now each of the five tiles, mLlH2Left, mLlH2Right, mLlH3Left, mLlH3Center and mLlH3Right, loads its image with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady wraps the bitmap in a BitmapDrawable and sets it as the LinearLayout's background. When the item has no image, the else branch only clears the compound drawables on the matching name TextView. It never touches the layout's background.

That gives two recycling problems. First, nothing clears the background in the else branch. A rebound view holder keeps the bitmap that an earlier item set, so an item with no image shows a stranger's picture. Second, a SimpleTarget is not bound to any view. Glide has no way to know that a new request for the same layout replaces the old one. So the old request is never cancelled, and if it finishes after the rebind, its onResourceReady writes the old item's bitmap onto the reused layout. The two requests race, and whichever finishes last wins.

I'm going to change each target to a ViewTarget<LinearLayout, Bitmap> built on the matching layout, and keep the same onResourceReady body. A ViewTarget stores its request on the view. When a new load goes into a target on the same view, Glide cancels the pending one, which removes the late-overwrite race. It also lets me call Glide.with(context).clear(layout) in the else branch, which finds and cancels whatever is still pending for that layout. After that I set the background to null so the old bitmap is gone. I considered keeping SimpleTarget and holding the target instances in fields to clear them by hand. That would mean five extra fields, and ViewTarget already does this bookkeeping. SimpleTarget is also deprecated in Glide 4. I'm not using CustomViewTarget because the existing code is written around onResourceReady with a Transition, and ViewTarget fits it with no other change.

Some edge cases need thought. ViewTarget measures the view to pick a request size. These layouts are sized by the row layout, so the bitmap should come back sized to the tile rather than at full size, which is fine for a background. If a layout has no size yet, Glide waits for the pre-draw pass before it loads. Placeholder and error drawables are set with RequestOptions, but this target does not override onLoadStarted or onLoadFailed. Whether those drawables are actually applied to the background depends on ViewTarget's default callbacks, and I still need to check that. Clearing also leaves the background null, not the rectangle placeholder. I think that is right for an item that has no image.

Nothing outside this view holder needs to change for this. The only new import is ViewTarget in place of SimpleTarget. I should make sure no other code in the class still uses SimpleTarget before I drop the import. The context passed to Glide.with in the else branches must be the same context the load branch uses, so both resolve to the same RequestManager. Glide keeps its own tag on the view, which could clash if these layouts already have a tag of their own. I should check for that.

A test should bind a holder with an item that has images, then rebind it with an item that has none. It should check that every tile's background is null and that the old request was cancelled. It should also start a delayed load, rebind to a second image item, finish the first load, and check that only the second bitmap ends up as the background.